In SwipyRefreshLayout, the ACTION_DOWN handling in onInterceptTouchEvent and in the touch-event handler repeats the same four assignments: pointer id, initial X, initial Y, and the dragged flag. When one copy gets edited and the other doesn't, gesture start can drift between the two paths. I'd like one shared definition of what starting a gesture means, with no change to behaviour.

Right now onInterceptTouchEvent and the touch handler do the same thing on ACTION_DOWN. Each sets activePointerId from ev.getPointerId(0), stores ev.getX() and ev.getY() into initialDownX and initialDownY, and clears beingDragged. The second copy only runs when no child took the touch, as its comment says. The state is identical in both places, though, so any later change to gesture setup, such as resetting another field, has to be made twice. The two copies will likely drift apart. I'm pulling the four assignments into a private helper that takes the MotionEvent and calling it from both ACTION_DOWN branches, keeping the existing comment.

The statements and their order stay exactly as they are, so there's nothing new to worry about at the edges. The early-return guards in onInterceptTouchEvent (disabled, refreshing, no target) still run before the switch. Whatever guards the touch handler has also still run before the helper. The ACTION_MOVE branches still look up activePointerId the same way.

A test should check that after a down event through either path, the pointer id and initial coordinates match the event and beingDragged is false. It should also check that a later move by the same pointer behaves as it did before.